The `PostDetails` field that holds a post's carousel media items is named `serializers`. That name hides what the field carries and makes the bridge code hard to read. The field should have a name that says it is the carousel media list, and every place that builds a `PostDetails` should use that name.

In `WebViewBridge`, the callback that reports a post builds `PostDetails(serializers = uniqueFirstItems, user = userProfile)` in two branches. The comment after the second one notes that when both sections exist, the callback fires twice. The list passed in is the deduplicated first item of each media entry, which is the carousel media, so `serializers` names the wrong idea. I am renaming the field to `carouselMedia` in `PostDetails`. That class is probably declared elsewhere, so I still need to check where. Both call sites here switch to the new argument name, and every other reader or constructor in the project has to change too.

The file also needs an import of `json` from `app.download2.BatchItemMapper`, probably because the `decodeFromString` calls are meant to use that shared serializer. I need to confirm there is no local `json` that would now clash with it. If `PostDetails` is serializable, renaming the property changes its serialized key, so I have to check for any stored or exchanged data. A test should build a post from a sample carousel page and assert that `carouselMedia` holds the unique first items, with the same user as before.